The click-listener class names in the Android screens don't match the buttons they handle. In the job detail screen, the back button uses a "Select" listener and the home button uses a "Refresh" listener. Other screens have the same problem. The names should describe the button or menu item each listener serves, so the wiring is clear to read.

In JobDetailActivity, backButton gets a JobDetailSelectClickListener, which sends the user to the history tab. homeButton gets a JobDetailRefreshClickListener, which calls goToMap. Both classes behave correctly, but their names and comments talk about "select" and "refresh" buttons that don't exist here. The same mismatch shows up in other screens: ChatActivity's back button uses ChatSendClickListener, ZonesActivity's home button uses a Refresh listener, and HistoryTabActivity's logout item uses a Refresh listener while its bar chart item uses a Home listener. So this is a naming problem, not a behaviour bug.

I'll rename the classes and their constructors to Back/Home (and BarChart/Logout for the menu items), fix their comments, and leave each onClick body exactly as it is. I could instead fold everything into one generic listener, but that would change structure as well as names. Renaming keeps the change low-risk. Every reference to the old names has to be updated, and those may sit in files I haven't opened yet, so I need to search for them. The real check is that it compiles. Tapping back and home in each screen should still go to the same destinations as before.